The search paging factory, like many other DI factories, imports its factory, provider and null-check helpers from unclear short packages such as at, bu and su. These should resolve to the standard Dagger, javax.inject and Kotlin runtime types, so the factories read and build consistently.

Right now this factory implements a Factory imported from at and uses a Provider from bu. It checks the repository parameter with Intrinsics.f from su. Behaviour is simple: get() pulls the repository, touches the module with getClass() so a null throws early, null-checks the repository, touches the Companion, then builds a fresh DefaultGetSearchedComicsPaging every call. None of that logic needs to change. Only the types it binds to are odd names that don't say what they are.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter with the same "repository" label. The sibling factories get the same treatment: home, user balance, agreements, episode data source and the Dondog repository all move to these three types. After that, the old packages probably have no users left and need a look. A test should confirm a null repository still throws with "repository" named, and that each get() returns a new instance.